The chat history screen can show a wrong list when paging. If a refresh or load more changes the page number while a database query is still running, one page's rows get appended where they should replace, or replace where they should append. Each result should be placed according to the page it was fetched for.

Right now getHistoryData reads the shared pageNum in two places. The pool thread reads it to compute the query offset. The UI-thread callback reads it again to choose between talkAdapter.setList and addData. Refresh and load more change pageNum on the UI thread, so it can differ between those two reads. Suppose a load more is followed by a quick pull-to-refresh. A later page's rows can then be handed to setList and wipe out the list. Or page 0's rows can be appended with addData. The query itself may also use a page number that was never meant for that request.

The simplest fix is to copy pageNum into a local value before handing the work to the executor. Both the offset calculation and the setList/addData choice then use that copy. I prefer this to locking or passing a parameter through every caller, because it keeps the request and its result tied together with no new state. An empty page still leaves the adapter alone, as before.

A test should start a load more, change pageNum before the result lands, and check two things. First, the rows come from that request's offset. Second, they are appended, while a page 0 result replaces the list.